Loading a page of TV programs currently goes through a dedicated page-loader object built for each call. Page fetching should instead be something the client core itself can do directly. The page size, paging, token handling and error-pair result should stay as they are for callers.

Right now `ClientCore.loadPrograms(page, token)` builds a `ProgramsPageLoader` with `PROGRAMS_PAGE_SIZE`, the page, a zero argument, the core itself and the token. It invokes that object right away and pairs the resulting `Tvs` with a null error. The loader is a single-use wrapper around work that belongs on the core, so I want a core-level `loadPrograms(pageSize, page, offset, token)` overload and the call site switched to it. Then the `ProgramsPageLoader` import goes away here. I also need to check that the overload exists with that argument order and that nothing else still uses the old loader before I drop it.

The wrapping stays the same. `CancellationException` is still rethrown, so coroutine cancellation propagates. Other exceptions are still caught into the error slot. A test should check three things: a successful page returns the programs with a null error, a failure returns null with the exception, and cancellation is not swallowed.